On the merchant page, the "See all" link on the Reviews tab should take the user to the full list of that merchant's reviews. Right now there is no test that covers this path. It should open a review list screen titled with the review count and the merchant name, for example "2 reviews of Blue Door Cafe", and show each review, so that users can read everything others have written about a place.

Today the merchant page test covers opening the merchant detail from a deep link and the rating prompt. It does not cover the reviews tab, so nothing checks that "See all" leads anywhere useful. Tab 1 of the `tab_layout` appears to be the reviews tab. Tapping "See all" there should start `ReviewListActivity` for the same merchant, probably by passing the merchant id and name so the header can read "2 reviews of Blue Door Cafe". Whether that wiring and the fake review data for merchant 101 already exist still needs a look, and other files probably change alongside this one.

I'm going to write an end-to-end test through `AppDriver` instead of unit-testing the click handler, because that matches how the other feature tests in this suite drive the app. The test launches `mellatra://merchantDetail/101?source=sf`, taps the second tab, idles, then taps "See all". It should pin down three things: the resulting activity type, the count-and-name header, and that both reviews, "Great brunch spot" and "Cosy and friendly", are listed. That catches a wrong merchant, a header built from the wrong count, and a list that comes up empty.